The diary's component handling is being moved into a shared observer, DiaryObserver, which lives in another package. That observer reads each component's view models, settings repository, observer and listeners directly. DiaryComponent keeps these members private, so the observer cannot reach them. Other code in the module needs to read these members without them becoming fully public.

DiaryComponent takes its SettingsRepository and the legacy ScheduleTaskViewModel through private constructor properties. It also holds a private Observer and a private View.OnClickListener, both of which have empty bodies. Nothing outside the class can read any of them. DiaryObserver is in app.chat.ui, while the components are in diary.components. In its diet branch the observer already reads component.settingsRepository and component.observer. DietTodayComponent and ShopComponent are getting the same treatment, and DiaryComponent needs to match them.

I'm changing these four members to internal rather than public. That lets the module's code read them while keeping them out of the API other modules see. This probably assumes DiaryObserver is in the same Gradle module, which I still need to check. Writing separate accessor methods would just duplicate the fields. Behaviour stays the same because only visibility changes. The real check is that the module compiles with the observer reading these fields.